The RecyclerView adapter code refers to the RecyclerView API through short, unclear names (RecyclerView.g, RecyclerView.d0, RecyclerView.i, and methods such as f, h, n, p, k, l, v). These do not match the public androidx RecyclerView API, so the code is hard to read. It probably does not build or override correctly against the real library. The wrapping adapter that forwards to another adapter and the list adapters built on it should use the library's real type and method names. Behaviour should stay as it is now.

DelegatingAdapter extends RecyclerView.g and holds a RecyclerView.g<RecyclerView.d0>. It forwards every adapter call to that wrapped adapter without any position offset: item count, item id, view type, create and bind, attach and detach, recycle, failed-to-recycle, and observer registration and unregistration. In its constructor it registers a RecyclerView.i on the wrapped adapter. That observer re-raises a() as k() on the wrapper, and b(start, count, payload) as l(start, count). None of these names exist on androidx's RecyclerView.Adapter, ViewHolder or AdapterDataObserver. The methods carry no @Override either, so nothing checks whether they override anything.

The cause is that the code names the library by these unclear letters rather than by its public API. My fix is to name things as the library does. RecyclerView.g becomes RecyclerView.Adapter, d0 becomes ViewHolder, and i becomes AdapterDataObserver. Each method gets the name of the callback it forwards: getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver. Inside the observer, a and b become onChanged and onItemRangeChanged, and k and l become notifyDataSetChanged and notifyItemRangeChanged. I could keep the letters and add an alias layer, but that leaves two vocabularies in the code. A straight rename is simpler and makes the overrides line up with the real callbacks.

One detail is not a pure rename. The old b takes its third argument as an int. The library's onItemRangeChanged overload with a payload takes an Object. If I keep int, the method would be a new overload that never gets called. So the payload becomes Object. It is still not passed on, and I am rewording the constructor comment to say that in library terms rather than in terms of b and l. The class javadoc about forwarding without offset stays accurate. So does the note that observers given to the wrapper are attached to the wrapped adapter.

The same letters appear in every adapter, so each one has to change at the same time or the build breaks. NativeAdAdapter calls super.f, super.h, super.n and super.p. Its constructor casts to RecyclerView.g<RecyclerView.d0>, its Builder takes RecyclerView.g<?>, and it returns an anonymous RecyclerView.d0 for ad rows. AlbumsAdapter and SongAdapter extend RecyclerView.g<Holder> and override f, p and n. AlbumsAdapter also calls k() in notifyDataChanged. VideoListAdapter overrides f, h, n and p, declares AdViewHolder and VideoViewHolder on d0, and calls videoHolder.t() in its click listener, which becomes getAdapterPosition(). I also need to check other callers across the project for leftover letters, for example any code passing these adapters around by type.

The edge cases are mostly about keeping behaviour identical. NativeAdAdapter's count arithmetic and its isAd and getItemIndex mapping must keep calling the same base methods, now under their new names. VideoListAdapter's rule that position 0 is never an ad is not touched. The unchecked cast in NativeAdAdapter stays. Its type just becomes Adapter<ViewHolder>. The Glide call in AlbumsAdapter, with its cast to j and its V call, has nothing to do with RecyclerView, so I leave it.

For testing, the first check is that everything compiles against androidx RecyclerView. Adding @Override to the wrapper's methods would make the compiler confirm each one overrides. A unit test with a fake wrapped adapter should show that the wrapper's getItemCount, getItemId and getItemViewType return the wrapped values for the same position. It should also show that onChanged on the wrapped adapter reaches an observer of the wrapper, and that onItemRangeChanged with a non-null payload is forwarded with the same start and count. A NativeAdAdapter test should check that the count and the view-type mapping still produce ad rows where the interval puts them.